The vendor detail list item binding, like the other view bindings in this package, implements an interface with an unclear name, `a9.a_2`. It also reads child IDs from `R.ViewIds`. These bindings should follow the standard view binding conventions so they are readable and work with ordinary `ViewBinding` consumers.

Today `VendorDetailListItemBinding` implements `a_2` from package `a9` and looks up `content_view` and `title_view` through `R.ViewIds`. Everything else in `bind` is already standard view binding code: `ViewBindings.findChildViewById` and a labeled `missingId` block that breaks out when a required text view is null. The interface name says nothing about its role, and code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. The sibling bindings (vendor disclosure, ad info, debug overlay and others) have the same issue, so I am fixing all of them together and not adding an adapter.

I am swapping the import and the implemented type for `ViewBinding`, and changing each ID reference to `R.id`. The lookup order and the null handling stay the same. I still need to check that `R.id` contains these names and that nothing else depends on `a_2` or `R.ViewIds`. A test should inflate the layout, check that `bind` returns both text views, and check that a layout missing `title_view` makes `bind` fail with that ID's name.